Tapping "clear cache" in Settings does not actually remove downloaded images from disk. The in-memory image cache, the HTTP cache and the WebView cache are cleared, but image files saved by the image loader stay on the device. Users who clear the cache to free space still see those pictures taking up storage. Clearing the cache from Settings should also empty the image loader's disk cache, and the page should still confirm with its "done" toast.

In SettingActivity, refreshCacheSize is called with needsClear set to true when the cache row is tapped. It calls ImageLoader.clearMemoryCache, HttpApi.clearCache and then clears the WebView cache. Our ImageLoader wrapper only exposes memory clearing and forwards it to the underlying Universal Image Loader instance. Nothing touches that library's disk cache, so images saved to disk survive the "clear cache" action. That is the cause.

The wrapper already exists so that activities do not talk to the library directly. I want to keep that boundary, so I'll add a static clearDiskCache to the wrapper that delegates to imageLoader.clearDiskCache. The Settings code then calls it right after clearMemoryCache. I could call ImageLoader.getInstance().getDiskCache().clear() from the activity, but that would spread the library across the UI code. The disk clear runs on the click path, which is probably fine for a one-off user action. Whether the reported size afterwards reflects the image directory still needs a look at how refreshCacheSize computes it.

The test should set up a real cached entry. It saves bytes under a key through the library's DiskCache, builds SettingActivity and clicks mine_setting_cache_layout. It then asserts that the file for that key no longer exists and that the latest toast reads cache_clean_done. I'll add it to SettingActivityTest next to the logout and push tests and update the class comment to mention cache clearing.